In the paged table view, the scrollbar does not always appear when the rows overflow. It is missing when the rows exactly fill visibleRows, even though only visibleRows - 1 data rows fit under the header. It can also be missing after the whole table is replaced while the view was scrolled or had its selection moved. Users then get no sign that more rows exist. The scrollbar should appear whenever the data rows exceed the space under the header, including right after new rows are loaded.

In setRows, the scrollbar is built only when rows.length > visibleRows, getSelectedIndex() == 0 and firstColumn == 0. The header takes one of the visibleRows lines, so only visibleRows - 1 data rows are visible. With exactly visibleRows rows, one row is already hidden, yet no bar is created. I'm changing the threshold to visibleRows - 1 to match what is actually on screen. A table with exactly visibleRows - 1 rows should still get no bar.

The second problem is in the method that replaces the table's contents. It clears rows and then calls setRows before resetting firstRow, cursorRow and firstColumn. If the user had scrolled or moved sideways, the selected index or the column offset is not zero at that point, so setRows keeps the old bar or null. Moving the resets ahead of the setRows call fixes this without loosening the position condition that setRows depends on elsewhere. I still need to check what getSelectedIndex() returns right after the reset; cursorRow 1 should mean row 0. Tests should cover three cases: exactly visibleRows rows gets a bar, visibleRows - 1 rows gets none, and replacing rows after scrolling or column shifting produces a bar sized for the new row count.